The naming in AbstractItemFragment is confusing. A method called loadItems actually returns the controller's tags. The onAttach parameter is named activity even though it is a plain Context that may not be an Activity. A local variable has the opaque name dList. One lookup result also carries a redundant cast. All of this makes the fragment harder to read and maintain. Tidy it so that each name says what it holds, with no change in behaviour.

Today loadItems builds a fresh list, asks DeviceController for getTags(), and copies them in if they are non-null, so it returns tags and not generic items. The refresh thread calls it only to check whether any tags are loaded yet. The method's name and the dList local hide that meaning. In onAttach the Context parameter is called activity, so the instanceof Activity check and the this.activity assignment read like a no-op. The line that takes cacheDir from it looks as if it needs an Activity when any Context works. In the bind path, the result of getItemStatuses().get(...) is cast to DeviceAddress. That cast is probably redundant because the map is typed, but I want to confirm the declared type before I drop it.

I'm renaming rather than restructuring. The method becomes loadTags and the local becomes tags. The onAttach parameter becomes context. The null guard, the defensive copy and the cacheDir assignment keep exactly the same logic. I'm not merging loadTags into the emptiness check or caching its result, because the thread depends on re-reading the controller on each pass. For consistency I'm also renaming the RefreshThread constructor parameter in FilteredDeviceFragment from f to fragment.

loadTags is public, so I'll search the project for other callers of loadItems, including subclasses that might override it, and update them. A missed override would silently stop being called. A test should confirm that loadTags still returns an empty list when getTags() is null and a copy otherwise. It should also confirm that onAttach still sets cacheDir for a non-Activity Context.